The drag-to-reorder state names its drag offset inconsistently. The gesture code calls it a horizontal delta even though it only accumulates vertical movement, while list rows read it under another name. The move callback is also mandatory. I want one clearly named offset property that rows can read, and a move callback that is optional for lists that don't reorder.

Today the drag handler in ContentLambda3 reads `first.deltaX` into a local and adds only `dragAmount.y` to it. That accumulated value is the vertical offset the dragged row is translated by. `CategoryListItem` reads the same idea as `dragState.dragOffset` in its graphicsLayer. When the pointer crosses a target item, `first.onScroll(from, targetItem.index)` is called whenever a cached index is set, so every `LazyDragState` user has to supply a callback. I'm renaming the state property to `scrollOffset` and making `onScroll` nullable. Here that means reading `first.scrollOffset` and calling the callback through `?.invoke`. The row's `translationY` will read `scrollOffset.value`, and `LazyDragState` itself has to change to match. I'm also making `CategoryListItem` internal.

The ordering must not change. The move is reported from the old index, and only then does `cachedIndex` advance to `targetItem.index`. With a null callback, `cachedIndex` should still advance so that dragging continues consistently. A test should pin down three things. With a null `onScroll`, dragging across items updates the drop target without failing. With a callback, it receives successive (old, new) pairs. The row's translation tracks the accumulated vertical drag.